Several push notification paths misbehave. With two or more notifications showing, only the newest one's cancel action works; the older ones' cancel buttons do nothing. A public-stream invite that arrives while nobody is logged in can crash the receiver. Tapping a promo notification opens nothing. Opening one of our custom notifications starts our screen and then also runs the default open handling. Promo image downloads never release their stream or connection. Each notification's cancel should dismiss that notification, promos should open the app, opens should run once and still be counted, and a logged-out device should not crash.

The cancel problem comes from how the cancel PendingIntents are built, in both notification builders. Each one uses request code 0 with FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every cancel intent counts as the same one, and making a new one cancels the one handed to the earlier notification. Only the newest notification keeps a live cancel action. The test around the userupdatedprofile push works around this by pressing each cancel while it is the newest. I want the request code to depend on what makes a notification unique, which is its id plus its tag. I'll use notification_id * 31 plus the tag's hashCode, or 0 when the tag is null. Then FLAG_CANCEL_CURRENT only replaces the intent for the same notification, and reposting that notification still refreshes its extras. Collisions between different id and tag pairs are possible but unlikely, and overflow simply wraps. I could instead make the action unique, the way the result intents already do with a timestamp, but that would pile up live PendingIntents that are never replaced. I'll update the comment above the first builder to match, and the test comment to say that each cancel removes its own notification.

The public-stream check calls ParseUser.getCurrentUser() twice with no null check. When no user is logged in, a toallpublic push throws there. I'll add a null check ahead of the parenthesised group. The result is that a logged-out device skips the suppression check and the invite goes to the else branch. That seems right, because there is no preference to honour and no sender to match. The existing comment about how && and || bind still describes the inner group correctly.

In the promo image AsyncTask, doInBackground opens an HttpURLConnection and its input stream and never closes either one. I'll move both declarations outside the try, set them to null, and close the stream and disconnect in a finally block. A close failure only gets logged. The comment says a null bitmap falls back to a big-text notification, and that stays the same.

In onPostExecute the promo builder never gets a content intent, so tapping it does nothing. I'll give it the same kind of stack the other builders use: SplashActivity as the next intent with MainActivity's parent stack, a timestamp action so it doesn't clash with other pending intents, and FLAG_UPDATE_CURRENT. Promos carry no data bundle here, so plain SplashActivity is enough. It should probably be checked that no later code overwrites this intent.

In onPushOpen, both custom branches start our activity and then fall through to super.onPushOpen. The default handler probably launches its own activity as well, which means a second screen or a conflicting task. I'll return right after startActivity in both branches. Returning early skips whatever open tracking the base class does, so I'll call ParseAnalytics.trackAppOpenedInBackground(intent) before returning to keep push-open analytics. Pushes without our extras still reach super.

For tests, the updated cancel test should show that pressing an older notification's cancel removes exactly that one and leaves the others. A toallpublic push with no current user should not throw. Opening a custom notification should start only our activity. A promo notification should have a non-null content intent.